The soldier test checks the fall and landing sounds, but nothing confirms that a soldier plays its own death sound when killed. A regression could silently drop or swap that sound, so the test should cover it.

The soldier test already ticks the level, checks that the fallen entity is removed, and counts two plays of SoundEvents.f_11983_ in level.sounds. It never kills the soldier, so the death sound is untested. I'll hurt the soldier for 1000 through m_6469_, using a damage source from m_269291_().m_269390_ with the fallen entity and null. That amount should be lethal. Then I'll assert that the last entry in level.sounds is ModSounds.SOLDIERDEATHSOUND.get(). Checking the last entry is stricter than checking that the sound appears anywhere in the list, because earlier sounds are already there. The test also needs the ModSounds import.

The last entry only works if the death sound is played after any hurt sound. I still need to check that in the soldier entity. While in this area I'm removing EngineerEntity's m_7975_ override, since it only returns super.m_7975_. Its DamageSource import goes with it. Behaviour stays the same.